Several source and test lines in the collage library run past the project's line-length limit, so they show as style violations and are harder to read in narrow editors and side-by-side reviews. Long lines and comments should be wrapped so that every line fits the limit, with no change to behaviour.

In this test setup, the test builds a ManagerCollage and adds two children: a FrameLayout tagged LIB_COLLAGE_TAG_LAYOUT_GROUP_COLLAGE_CONTAINER and a ViewBorder tagged LIB_COLLAGE_TAG_LAYOUT_BORDER. Each gets a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Both calls already wrap, but the break comes after the first MATCH_PARENT, so the first line of each still runs past the limit. I plan to break right after the opening parenthesis of the LayoutParams constructor and put both MATCH_PARENT arguments together on the continuation line. That keeps both lines short and makes the width and height easy to compare.

I could shorten the lines with a static import of MATCH_PARENT or a shared local LayoutParams variable. Either would change more than formatting, though, and a shared instance would mean two views get the same params object. So I only move line breaks. The same pass has to cover the other files. In ImageViewCollage, ViewBorder and CollageItemContainer I wrap the long calls and the method signature, and I reflow the explanatory comments without changing their wording or example numbers. Nothing here changes what runs, so the existing tests should pass unchanged. The style check should confirm the result.